The stamp start screen, the fragment with the daily, business and name tabs, is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names, so it is not obvious which hook stores the current tab, which one reopens the requested tab, or which one starts and releases the image loader. Even the comments refer to hooks by these unclear names. The wanted outcome is that this fragment and its sibling fragments use the familiar Android lifecycle and accessor names and descriptive helper names, with the same behaviour. This makes review and future fixes safer.

Today the fragment overrides methods named `Z`, `v0`, `w0`, `p0` and `onUpdate3`. It builds its pager adapter from `o()`, reads strings through `s1`, reaches the activity through `i()`, navigates with `MainActivity.TransactionEvent.post2`, and saves the tab with `setStampTabIndex2`. From their use and the surrounding comments, `Z` is probably creation, `v0` start, `w0` stop and `p0` pause. `v0` and `w0` hold matching API-30 checks: start clears temp files, recycles bitmaps, clears the LRU cache and starts the executor, and stop releases the loader's resources. That pairing is only legible if you already know which letter means which hook. The comments show the cost: they say "when v0 applies it" and "the one in w0", and I have to decode those before I can trust them.

The problem is names, not behaviour, so I rename to the standard ones: `onCreate`, `onStart`, `onStop`, `onPause`, `onUpdate`, `getChildFragmentManager()`, `getActivity()`. The string helper becomes `getSafeString`, the navigation call becomes `post`, and the preference setter becomes `setStampTabIndex`. I rewrite the comments to use the new names, so the note that `onStart` reopens at the argument's `viewIndex` rather than at the stored value reads correctly. Adding comments that map each letter to its hook would be the lighter option, but the comments already carry too much of that burden. Keeping the old names as delegating aliases would leave two names for every hook, so I do a direct rename.

Every override carries `@Override`, so none of this compiles unless the base class, `MainActivity.TransactionEvent`, the preference manager and the image loader are renamed in the same pass. The same holds for every other fragment that overrides these hooks. `PhotoLocalImageFragment`, `StampDailyPrintFragment` and `VerTextPrintFragment` need the same treatment: `a1` to `setArguments`, `n()` to `getArguments()`, `p()` to `getContext()`, `A()` to `getResources()`, `stopExecutor2` to `stopExecutor`, and the Timber calls to `w` and `e`. I still need to search the whole project for callers of the old names.

The main risk is mapping a letter to the wrong lifecycle hook. If `v0` were really resume rather than start, or `o()` returned the parent fragment manager instead of the child one, the rename would quietly change behaviour. For the adapter, the child manager is probably right for fragments hosted inside a fragment's pager, but I want to confirm what `o()` returned before relying on that. I also check that the override set is unchanged, so that no hook ends up with two bodies or gets dropped.

The edge cases stay as they are. With no arguments, or a bundle without "VIEW_INDEX", `viewIndex` keeps its default of 0. ViewPager clamps values outside 0..2 to the nearest tab. `setCurrentItem(viewIndex)` still runs on every start, not only on first display. On pause, the pager's current item is still written to preferences but not read back on start. That mismatch predates this work and is not mine to change here.

A test should pin down the lifecycle behaviour, not the names. After showing the fragment with index 1, the pager should be on the business tab, and it should return to that tab after a stop and start even if the user swiped elsewhere. Pausing should write the visible tab to preferences. On API 30 and later, start should start the loader's executor and stop should release its resources. Below 30, neither should happen. An out-of-range index should land on the nearest tab.